The school admin's resource screen builds its request address from a full server address written directly into the fragment. Other screens do the same thing, and they point at different hosts for the same endpoint. Every screen should use the same single configured base for this endpoint, so that the server can be changed in one place.

Right now the view-resource fetch builds a GET by joining a complete hardcoded address with school_Id and user_id as path segments. It sends an empty hashMap and the access_token. The teacher and student resource fragments call the same ViewResource endpoint, but their literals name different hosts. That split is the real problem: pointing the app at another server means finding and editing every copy, and it is easy to miss one. I want to move the base address into AppConstant as school_admin_view_resource_url and build the path from it with the same "/" + school_Id + "/" + user_id suffix.

I have to check that the constant has no trailing slash. If it does, the joined path gets a double slash. The other resource fragments move to the same constant, and the inbox, profile and student list screens move to their own constants in the same pass. A test should check that the built address ends with "/{school_Id}/{user_id}" and starts with the single constant.